On the main screen, once a group is chosen, a function plan button the user may not open (such as demand) looks the same as one they may open (such as electric). Locked plans should be visibly distinct from available ones, so users can tell which they are allowed to use before tapping.

In the MainScreenTest flow, the user chooses "North Area" / "Taipei HQ". After that, function_electric_btn is enabled and function_demand_btn is not. Tapping the disabled demand button still lands on MainPlanFragment. So the disabled state is set, but nothing here shows it changes how the button looks. The visual difference has to come from the button backgrounds reacting to the enabled state. The natural fit is a state-list background whose current drawable for each state is a plain colour. I still need to check the layout and drawable resources to see what the buttons use today.

The test should pin down the user-visible outcome rather than a particular resource. It takes each button's background, calls getCurrent(), casts the result to ColorDrawable and asserts the two colours are not equal. That ties the check to the button's actual state. The casts assume plain colour states, so the drawable has to be built that way or the test will throw.